The settings screen's click handling refers to types that no longer line up with the rest of the settings code. The rows and the adapter's click events now carry the entry type from app.settings, but the handler that turns a tapped row into a UiEvent still imports and casts to the old settings.SettingsItem and a values.EventConsumer. Because of that it is out of step with the code around it. Tapping Language, Start screen, VelraTro or Misc alerts should keep emitting the matching UiEvent through the view model's event stream, built against the same types that the mapper and adapter use.

Right now the handler casts its argument to settings.SettingsItem and reads settingsViewModel.eventSubject as an EventConsumer from values. Then it runs an instanceof chain over LanguageEntry, StartScreenEntry, VelraTroEntry and MiscAlertsEntry and calls accept with the matching UiEvent singleton. Any other subtype is dropped without an event. Meanwhile the mapper that builds SettingsRow, the row itself and the adapter's ItemClickedEvent all carry app.settings.SettingsEntry. So the object that reaches invoke is a SettingsEntry. The cast here expects a type from another package, which at best does not resolve and at worst fails at runtime.

The fix is to point this handler at the same types. That means casting to app.settings.SettingsEntry, testing against SettingsEntry.LanguageEntry, StartScreenEntry, VelraTroEntry and MiscAlertsEntry, and typing the local for eventSubject as the rxrelay2 PublishRelay, which is probably what the view model declares. I keep the branch structure and the event mapping exactly as they are. Only the types move. I also keep the silent drop for unknown subtypes, unlike the mapper, which fails on an unknown entry. The adapter still imports app.settings.SettingsItem next to SettingsEntry, so I still need to check whether anything else hands the old type to this handler. The class Javadoc and the inline comment still say SettingsItem and probably need a look.

A test should invoke the handler with one instance of each of the four entry subtypes and assert that the relay receives LanguageItemClicked, StartScreenItemClicked, VelraTroItemClicked and AlertsItemClicked, in that order and once each. It should also check that an ItemClickedEvent from the adapter flows through without a ClassCastException.